PagedGrid works, but several of its methods are hard to read because local variables have meaningless or inconsistent names. Examples are gridM, ls, flag, object, partLines, box1, v, vM and bounds2. There are also leftover aliases that add nothing: a copy of the graphics context, a second name for the wrapped-lines array, and a temporary that is returned immediately. Please tidy these methods so the names say what each value is and the same kind of value has the same name everywhere. Rendering, text wrapping, dirty-region marking and key handling must behave exactly as they do now.

Behaviour must not move at all, so I keep the work to renaming locals and dropping aliases that only forward a value. Anything that would change what gets drawn or marked dirty is out of scope.

In the factory, gridM becomes gridMode and ls becomes grid. The 2003, 2004 and 2005 choices and the reconfigure call stay as they are. In the paint routine, flag holds ThemePalette.isPaletteActive(), so paletteActive is the honest name. It is passed to all four PageDrawing calls for the leading and trailing indicators, and those conditions on firstVisible, rows, columns and total do not change. In the per-cell painter, object is whatever adapter.createView returns, so I call it graphic. The local MidpGfx f is just another name for g, so I draw directly with g. In this method f is only that alias, so the name does not clash with anything. I am leaving the height logic alone. graphicHeight is taken from getWidth() for a SpriteFrame, and a GfxImage's getWidth() is called with its result discarded. Both look questionable and need their own look, but changing either would alter layout, which this cleanup must not do.

In the wrapping helper, partLines is filled and then assigned to lines, and only lines is used after that. Both names point to the same array, so I allocate lines directly and delete the alias. The null or empty-entry counting that follows then reads the same array object as before. The two TextWrap.wrapText passes, the strict stringWidth check against maxLineWidth, and the nLines cap against maxLines are untouched.

getCellBounds builds a GfxRect into cellRect and returns it immediately, so I return the new rectangle directly. getCellBoundsSpan declares box1 on one line and assigns it on the next. I merge that into a single declaration named bounds and call the second rectangle lastBounds. union() mutates the first rectangle in place. That is still fine because getCellBounds creates a fresh GfxRect on every call, so no shared state leaks out.

In the key handler, three branches each hold the span rectangle under a different name: v, bounds2 and vM. I name all three bounds. They sit in sibling else-if blocks, so the identical names do not collide. I still need to check that the enclosing method does not already declare a bounds local in an outer scope, because that would be a compile error in Java. The markDirty arguments stay x, y, width and height in that order.

No other file should need edits, since every name involved is local, and the public create signature and its parameter names stay the same. For verification, a test should build grids that select each of the three modes and confirm the same cells, indicators and highlight bars are painted. It should also feed the wrapping helper labels with explicit breaks, labels wider than the cell, and labels exactly as wide as the cell, and confirm the line arrays match. Finally, it should drive selection changes across a row boundary and confirm markDirty receives the same union rectangle as before.